Two test classes each force the device clock into a zone where it is about noon, so their times stay on one day at any hour, but each does it in its own way. I want one shared way that both use, precise to the minute and safe wherever the default zone is read.

ArrivalAlertTest's setup reads the UTC hour and minute and sets the default zone to a SimpleTimeZone with a custom id, "noon". The offset is wrapped to fall between minus twelve and just under plus twelve hours. BookRideTest works from the UTC hour alone and builds a "GMT±hh:00" id. Its clock can land up to 59 minutes from noon, which matters when it needs a ride ten minutes ahead to still be today. The custom "noon" id is probably a liability too: code that turns the default zone into a java.time ZoneId may not accept an id it does not recognise.

I'll add a static atNoon on AppHost and call it from both tests. It keeps the minute-level wrapped offset and formats it as a "GMT+hh:mm" or "GMT-hh:mm" id. It uses Locale.US, and takes the sign separately with Math.abs on the hours and minutes, so negative offsets that are not whole hours come out right. After the move, the SimpleTimeZone import in ArrivalAlertTest is unused. A test could check that the local hour just after the call is about twelve, and that negative part-hour offsets format correctly.